The leaderboard screen with the other-teams tray does not build. When sizing the tray image, `OtherTeamView` calls a full-screen-width helper on the miami `CommonUtils` object that does not exist there. The same object's team-id comparison relies on an unclear string call. I want the screen to compile with the image sized as the comment says: 70% of the screen width in the quarter final, the full width otherwise. Team ids should match only when both are non-blank and equal.

`OtherTeamView` picks a width for the 32:9 image from `viewModel.currentRound2`. For `RoundName.QUARTER_FINAL` it uses `CommonUtils.screenWidthByPercentage(70)`, and for other rounds it uses `CommonUtils.screenWidthFraction(1)`. It then passes that width to `TrayUtil.calculateHeight`. The miami `CommonUtils` object has no `screenWidthFraction`, so the else branch cannot resolve. In `areEqualNonBlank`, the blank check goes through `StringsKt.k`, which is unclear and does not read as "not blank". I will add a composable `screenWidthFraction(fraction: Int = 1)` that returns `LocalConfiguration.current.screenWidthDp / fraction`. I will also rewrite the id check as `ifBlank { null } != null` on both ids, plus the equality test.

In this file the bare `CommonUtils` name probably resolves ambiguously against another `CommonUtils` in scope. So I will fully qualify both calls with the miami util path and drop the import, rather than rename the object, which other callers probably use. The imports of `com.talrebex.common.R` and `androidx.compose.material.Text` look unused or likely to clash with other `R`/`Text` references. I will remove them, but I still need to check that nothing in the file relies on them.

A fraction of 0 would divide by zero. The only call here passes 1, so the full width is used. A test should check that the quarter-final width is 70% of the screen and that other rounds get the full width. For `areEqualNonBlank` it should cover null, empty, whitespace-only, differing and matching ids.